Building the XML request for a new card throws a NullPointerException whenever the invoice-address-same flag, the gift flag or the SMS/mail approval flag has not been set. These three values are boxed Booleans, may be null in memory and in the Parcel, and callers often leave them unset. Serialization should tolerate an unset flag the same way it tolerates every other unset field: leave that element out of the request instead of crashing. A flag that is set must still serialize to the same text as today.

In fillXML, every other field goes to helper.addChild through String.valueOf. The three Boolean fields, _invoiceCardAddressSame, _isGift and _sendSmsMailApproval, go through a ternary instead. That ternary unboxes the field, so a null value throws before addChild is ever called. The comments there admit this and push the burden onto callers, who must set all three before calling toXMLElement or fillXML. The field's Javadoc also says null is allowed in memory and in the Parcel but not when building XML. That is an inconsistent contract for a value that is plainly meant to be optional.

I could add explicit null checks around each of the three addChild calls. The simpler route is to treat these fields like their neighbours and pass String.valueOf of the boxed Boolean. This resolves to the Object overload, so there is no unboxing. A non-null value still produces "true" or "false" as before, and null becomes the string "null" rather than an exception. Whatever addChild does with that value and the trailing false argument for the other nullable fields will then apply here too. The updated Javadoc relies on that being "leave the element out," so I still need to check addChild to confirm it really drops a null-valued child and does not write a literal "null" element. If it writes the element, I need explicit null checks for these three instead. The three explanatory comments no longer apply and go away, and the field's Javadoc is reworded to describe the new behaviour.

Tests should build the object with each of the three flags null, separately and together, and call fillXML or toXMLElement. They should check that nothing throws and that the matching element is absent from the result. Further tests should set each flag to true and to false and check that the element text matches the old output exactly. It is probably also worth round-tripping a null flag through the Parcel and then serializing it.